The claim-rules validation no longer builds against the reworked expense schema. The schema now exposes its numeric-field, operator and severity sets under camelCase names, and the expense-type catalogue lookup has a shorter name. The rule checks need to follow those names while doing exactly what they do today. Unsupported operators, severities and unknown categories must still be rejected with the same messages.

Right now ClaimRules reads ExpenseSchema.NUMERIC_FIELDS for the fields where REQUIRED also demands a value above zero. When it validates a rule, it checks the operator against ExpenseSchema.OPERATORS and the severity against ExpenseSchema.SEVERITIES. It also asks ExpenseTypes.findExpenseType whether a non-blank category is in the built-in catalogue. The schema and expense-type code are being moved to idiomatic Kotlin names, so those members become numericFields, operators, severities and findType. The old references stop resolving. I could keep the old uppercase names as aliases inside ExpenseSchema, but two names for one set invites drift, and the rest of the refactor (typeName, occurredAt, attachmentUri) already commits to the new names. So I update the call sites and leave the logic alone.

Nothing else in this object needs to change. The issue keys, the Chinese messages, the GTE/LTE and EQUALS branches, and the later reuse of the "rule.category" key all stay as they are. I still need to confirm that the renamed schema members hold the same contents as before. If the operator or severity sets shrank, rules that pass today would start being rejected. Tests should pin a few things down. An unknown operator yields rule.operator, and an unknown severity yields rule.severity. A category missing from the catalogue yields rule.category, while a blank category is accepted. A REQUIRED rule on one of the numeric fields still demands a positive value.